On the personal profile screen, a user with no birthday set (birthday is 0) sees nothing in the area label, so the city never appears. The label should still show the city, with the age only when a birthday exists. Separately, loading the default avatar from a raw resource leaves its stream open. That stream should be released once the image has been read.

In the profile-display code, tv_area is only set inside the birthday != 0 branch, where it gets the city plus the age from DateUtils.getAge. When birthday is 0 there is no else, so the label keeps whatever it held before, which is probably empty or a stale value from the layout. The simplest fix is an else branch that sets the city alone. It sits inside the existing try, so any exception still goes to the same printStackTrace handling. A test should check that birthday 0 shows just the city, and that a real birthday still shows city, two spaces, age and "岁".

For the default avatar, res.openRawResource returns an InputStream that is handed to the BitmapDrawable constructor and never closed. I'll close it right after the drawable is built, catching IOException locally, which needs the java.io.IOException import. I'm assuming BitmapDrawable decodes the bitmap eagerly in its constructor, which it probably does. If so, getBitmap should still return the decoded image after the close.